Right now the app starts with no shared signal for when its startup work is done. The main activity cannot tell whether the session coordinator and remote configuration have been built. It may read them too early, or build them on the main thread. The application should expose a readiness state that the UI can observe. It should show a waiting screen until startup finishes and then move on without a manual refresh.

Today SlteApplication holds primaryStore and secondaryStore as raw a_2 providers. Nothing records whether their first get() has run, and that first call runs the whole binding chain. A startup coroutine launched on appScope can do those gets off the main thread. After that it needs to tell the UI. A plain volatile boolean would work for cross-thread visibility, but a composable that reads it would never recompose when it flips. So I am using a Compose MutableState<Boolean> that starts FALSE with structuralEqualityPolicy. The composition that reads it then recomposes when the coroutine sets it TRUE.

I will also add an isReady() accessor for non-Compose callers. I will give primaryStore its SessionManager type parameter so callers get a typed get(). The WebMessageAdapter import moves to webkit.compat, and that needs a check that the class really lives there now.

A test should pin two things. readyState stays false until both gets return. It then flips to true exactly once, and a reading composable recomposes when it does.